The help home screen is backed by a fragment named HelpFragment2, which says nothing about what it shows and is easy to mix up with HelpFragment. Give it a name that reflects its role as the help home screen, without changing what users see at "/help/home".

Right now FragmentRouter maps the "/help/home" route to HelpFragment2.newInstance(route, ModalFragment.putModalArgs(bundle), null), and it imports app.help.HelpFragment2 next to HelpFragment and the other help fragments. The "2" suffix carries no meaning, and someone reading the router cannot tell which screen is the home page. I'm renaming the class to HelpHomeFragment to match the route it serves. I'm not merging it into HelpFragment, because the two are separate screens with their own routes.

The Kotlin class, its companion newInstance return type and the logger tag all move to the new name. The newInstance parameters and the applyArguments call stay the same, so the router only needs its import and the one call site updated. Other references to HelpFragment2 probably exist, such as layouts, tests or other routers, and they still need a search. A test should check that routing "/help/home" still returns a HelpHomeFragment with the modal args applied.